Several local variable and parameter names in the progress dialog code misdescribe what they hold, and that makes the code easy to misread. In SubProgressDialog, the view that hides the OK button is called "noText". The visibility parameter of showSubProgress is called "start". The value returned when aligning the sub progress is called "sub", but it is actually the main progress bar. The related helpers also use a field-style "mTvTextView" for a plain local message view. Rename these so each name says what it refers to. Behaviour must stay exactly the same.

In SubProgressDialog the result of alignSubProgress is cast to ProgressBar and stored as "sub". The comment just above it already warns that the returned view is the main progress bar and not the sub bar. That variable then gets its layout params changed with a BELOW rule against subProgressRoot, which is the step that puts the main bar under the sub progress. With the name "sub", that step reads as if the sub bar were being moved under itself. Elsewhere, "noText" holds the view found by R.id.fotoDefaultDlgOK and is then hidden, and showSubProgress takes a boolean named "start" even though it only sets visibility and mSubProgressVisible.

I'll rename these to mainProgress, okText and visible, and rename the layout params variable from sublp to mainlp. For mainProgress I'll also drop the ProgressBar cast and keep it as a View. The only things done with it are a null check, getLayoutParams and setLayoutParams, and View provides all of them. The cast added nothing and could only fail if the view under android.R.id.progress were ever something other than a ProgressBar. I'm not changing the null handling: a null result still clears mSubProgressLayout and falls back to super.setView(view). I'll leave the cast to RelativeLayout.LayoutParams as it is, because the BELOW rule needs it.

The same naming fix applies in WaitDialog and ProgressDialogHelper, where "mTvTextView" holds android.R.id.message. It looks like a member field but is a local, so I'll call it messageView in both places. In ProgressDialogHelper.completeProgress I'll also inline the temporary max into dialog.setProgress(dialog.getMax()). The size check of 10 or more and the isShowing guard stay as they are.

There is no new logic to test. What a test should confirm is that nothing changed. With a sub progress layout present, the main bar should still sit below subProgressRoot. If alignSubProgress returns null, the dialog should fall back to the default view. showSubProgress(false) should still hide the layout and clear the flag. completeProgress should still set the progress to the maximum only while the dialog is showing.